Drawing the map fails when the camera sits at the map's edges. At the top, or scrolled far right or down, the draw reaches rows and columns that do not exist and throws. The map should draw cleanly wherever the camera is.

In drawMap, `scrollY` is the scroll value minus the 36-pixel top strip. At scroll 0 it is negative, so `scrollY / 12` gives a negative `startRow`. `endCol` and `endRow` come from the view extent (`scrollX + 176` and `scrollY + 208`, divided by 12) and are never checked against `mapWidth` or `mapHeight`. The loops include both ends, so near the far edges they go past the last tile. The tile lookups probably then index out of range and throw.

I will clamp the range instead of checking each tile inside the loop. `startRow` gets a floor of 0, and `endCol` and `endRow` get a ceiling of `mapWidth - 1` and `mapHeight - 1`. The starting `py` is computed from `startRow`, so the first row drawn keeps the right screen offset. I leave `startCol` as is, because `scrollX` has no offset subtracted and is probably never negative. If the scroll runs far past the map, start can exceed end and the loop simply draws nothing. A test should set the scroll to (0,0) and to a very large value like (9999,9999), call drawMap on the game thread, and assert that nothing throws.